The preset and device-sync code is hard to read. The rescaling helper for old presets takes parameters called `g` and `f`, so callers write `g = field, f = ...`. The settings copy built while syncing with the device is called `fa`. The per-band gain list is grouped under limiter state with a "limit band" count, though these gains belong to the equalizer's bands. Rename all of these so they say what they hold, and change every caller that uses them. Behaviour must not change: rescaling results, clamping, and how gains are resized stay exactly as they are.

Today `convertValue` takes a `Field<*>` named `g` and a raw `Float` named `f`. It returns `f` unchanged when `schemaVersion` is at least 2.1. Otherwise it picks a scale based on `g.id`: divide by 100, divide by -10, multiply by `GAIN`, apply `curve`, and so on. The single-letter names make the long `when` table hard to check. The one caller in `fromJson` passes them as named arguments, `g = field, f = ...`, so the odd names leak into the call site. I want the parameters named `field` and `value`. The call then reads `field = field, value = ...`. Each branch reads as an operation on the stored value, e.g. `value / 100f` or `-(value / 100f)`.

Renaming only the parameters is safer than reworking the table. Every branch keeps its arithmetic exactly, including the sign flip for 65841 and 65858/66180, the `* 5.6f` for 65938, and `+ 1f` for 66002. The 2.1 threshold stays tied to what `toJsonWithMeta` writes. Because the call uses named arguments, any other caller that passes `g =` or `f =` fails to compile after the rename. I still need to search the project for those callers and update them, tests included.

In `applyToDevice`, `fa` is the running `Settings` that each field's setter folds the device reply into. It starts as the incoming `settings`, each branch replaces it with `field.setter(it, value)`, and the function returns a copy of it with the gains fixed up. Calling it `result` says that. The loop body stays the same. Ints are stored as returned, floats are clamped to `field.range`, a negative reply for a `LongField` becomes null, and the list fields are parsed from ";"-joined strings with their existing fallbacks.

The step after the loop is misnamed. It reads `limiterState.gains` and compares their size to `limitBand`, yet those gains are per-band equalizer gains. Its comment already talks about matching "bands", and the gains are probably edited alongside the equalizer elsewhere. I want the settings property called `equalizer` and its count called `bandCount`. The function then copies `equalizer` with the fixed-up gains. That touches the `Settings` data class and the state class that holds `gains` and the count. It also affects every reader and writer of those properties: UI, JSON serialisation, and probably the field definitions in `fieldList` that set them.

One thing needs a careful look. If the property names feed JSON keys or device keys, renaming the Kotlin property must not change the serialised key. Otherwise existing presets would silently lose their gains. I'll check how `fromJson` and `toJsonWithMeta` name those keys before renaming. If the key comes from the property name, I'll keep the stored key as it is.

Edge cases stay the same. A size mismatch still throws away the existing gains and makes a list of zeros, so a count of 4 with 3 gains gives four 0.0 entries. A negative count still makes `List` throw `IllegalArgumentException`. Tests should pin down a few `convertValue` results by the new argument names: 75 for a percent id gives 0.75, 30 for 65841 gives -3.0, 50 for 65938 gives 2.8, 5 for 66002 gives 1.5, and any value at schema 2.1 comes back unchanged. Another test should run `applyToDevice` against a fake `ParamSink` whose band count disagrees with the gains. It should check that the equalizer gains come back as zeros of the right length and that a preset written before the rename still loads its gains.